AppComponent still exposes the route state through the old `routestate.RouteStateHolder` type. The rest of the app now works with the route state type in the `app.route` package. The component's field and its `getRouteState()` accessor should use that type, so that home screen consumers get the same route state as everything else.

Today AppComponent imports `routestate.RouteStateHolder`. It stores it in the public `routeState` field and returns it from the overridden `getRouteState()`, which comes from `HomeScreenSources`. Its sibling imports live under `app.home`, `app.state` and so on, and the route type now lives at `app.route.RouteState`. So this class is the leftover holding onto the old package. The fix is to switch the import, the field type and the accessor's return type to `RouteState`. I am not adding an adapter or keeping both types around. The accessor carries `@Override`, so its return type has to be the one `HomeScreenSources` declares or a subtype of it. That means the interface declaration probably changes alongside this to return `RouteState`.

Other places that need a look are whoever assigns `routeState` on the component and any callers of `getRouteState()` that still expect a `RouteStateHolder`. If the old `routestate` package has no users left after this, it can probably go. Compilation is the main check here. A small test should confirm that a `RouteState` assigned to `routeState` is the same instance `getRouteState()` returns.